When the activity hosting an image pick is recreated while the picker is open, the picker's answer arrives with no call waiting for it. That selection should not be lost. Dart code calls retrieveLostResults after a restart, and it should get the lost pick back once, with its type and file path. Later calls should get nothing. Today this path has no coverage, and decoding the enum inside the returned result may fail outright. Without a fix, apps cannot recover a user's selection after the activity is recreated.

The codec decodes three enums the same way: CameraDirection, ImageSource and RetrievalType. It reads the ordinal and casts it straight to Long before indexing into values(). The standard message codec probably writes small integers as 32-bit values, so they come back as Integer. A RetrievalType inside a RetrievalResult reply would then throw ClassCastException at that cast. Casting to Number and calling intValue() accepts either width. I make that change in all three branches, not just the one the new test reaches. The existing comments still hold: decoding goes by ordinal, encoding writes the code field, and an out-of-range index still throws ArrayIndexOutOfBoundsException.

The scenario I want to pin down is a result that arrives with nothing pending. The test builds MainActivity through Robolectric, writes a small file under filesDir and reflectively invokes the protected onActivityResult with request code 2342, RESULT_OK and the file's Uri as data. This stands in for the answer reaching a freshly recreated activity. I still need to check that the plugin stores this orphaned result rather than dropping it, and that 2342 is the request code for a single-image gallery pick.

The test then sends retrieveLostResults over the engine's messenger with an empty argument list. It asserts the decoded RetrievalResult has type IMAGE and a first path whose file name is lost.jpg. A second call must return a list holding only null, which proves the stored result is cleared after one read. I check the name only, not the full path, because the plugin may copy the file elsewhere.